In HomeAttentAdapter, the code that splits `data.tags` and fills the wrap layout names its values `games` and `aGame`, though they hold tags. Readers could mistake this for game data. The names should match the content. Behaviour stays exactly the same.

The block splits `data.tags` on commas and drops trailing empty pieces, so "a,b," gives two entries. It clears the recycled `WrapLayout` held in `wrap_content`. For each entry it inflates `R.layout.wrap_layout_blue` as a TextView set to "#" plus the entry and adds it to the layout. The array is called `games` and the loop variable `aGame`. That is probably left over from similar code elsewhere. It makes the loop look like it deals with games when it only renders hashtags.

I am only renaming these two locals, to `tags` and `tag`. They are local to this branch, so nothing outside the block refers to them and no other file needs touching. The split, the emptying of the layout, the inflation and the "#" prefix all stay as they are. A test would just confirm the rendering is unchanged: "a,b," still gives "#a" and "#b", and rebinding a holder does not stack old tags.